The lap list screen is out of step with the rest of the app. It reaches its action bar and sets its title through calls with unclear one-letter names. It uses old names for the lap wording constants, for the "current activity" lookup, for the toolbar/menu setup helper, and for releasing the native lap list. Sibling screens such as lap details and vehicle details are moving to the shared, readable names. This screen should do the same, so it builds against the current shared APIs. Titles, menu labels and tile text should keep showing the user's configured lap wording.

Today `updateTitle` gets the action bar through `h()` and sets titles with `actionBar.a(...)`. The names are unclear, but from the surrounding logic they are plainly "get the support action bar" and "set title". The method checks for a null bar and returns early. Then it picks a title from `grouping` when `rootIndex != 65535`: a localized date for grouping 1, year plus track name for 3, the session description (falling back to `ls_Session`) for 2. In every other case it uses the default "<lap term> List". None of that branching needs to change. I only want the calls to use the standard `getSupportActionBar()` and `setTitle(...)`, which is what the details screens are switching to as well.

The lap wording comes from `Defines.lapTerm` and `Defines.lapsTerm`. Those names appear in the default title, in `onCreateOptionsMenu` where a menu entry matching the plain lap string gets swapped for the configured term, in the overall "laps / GPS Fixes" header format, and in `tileDescriptionForView`. Elsewhere the same concept is already spelled `Defines.lapTitle`, which the lap details title uses, and the dialog text replacement is moving to `lapTitle`, `lapTitlePlural`, `lapKey` and `lapKeyPlural`. So I map the singular uses to `lapTitle` and the plural ones to `lapTitlePlural`. These are the capitalized display forms, which suit headings and titles. I'm not switching to the lower-case key forms, because every place here is a title or label. I should confirm that `lapTitlePlural` exists in `Defines` with the capitalized plural meaning before relying on it.

The `RefreshChallengesDialog` finds the activity at confirm time through `LapTimerApplication.getCurrentActivity()`. The other dialogs are moving to `currentActivity()`, so this one follows. The `instanceof LapListActivity` guard stays, and so does the logging path when some other activity is on top. In `onCreate`, `setupToolbarMenu(true, R.menu.activity_laplist, R.id.laplist_view)` becomes `configure(...)` with the same arguments. I probably need to check that the base class of `TopLevelListActivity` declares `configure` with that signature. In `onDestroy`, `lapList.dispose()` becomes `releasePeer()`. It keeps its place after the listener removal, because the comment there says the release must come last, once nothing can call back into it, and the field is still nulled right after.

I considered keeping the old names as aliases in the shared classes so this file wouldn't need touching. That would leave two spellings for the same thing, while the neighbouring screens already use the new ones. Renaming at the call sites is cleaner and keeps the project consistent. Other callers of the old names in files I'm not editing here probably need the same treatment, and I should search for `lapTerm`, `lapsTerm`, `getCurrentActivity` and `setupToolbarMenu` across the project.

The edge cases are mostly about not disturbing behaviour. The null action bar still returns early. Grouping 1 still checks `lapTime` for null before setting the title. The `65535` sentinel and the fall-through to the default title are unchanged. The format strings keep their `%hu`/`%lu` placeholders and locales (`Locale.ENGLISH` for the header, `Locale.getDefault()` for the tile). Only the term inserted in front of them changes.

A test should pin down the visible text. The default title should read the configured lap title plus " List". Groupings 1, 2 and 3 should produce the date, the session description or its fallback, and "year - track". The menu entry matching the lap string should be replaced by the lap title. The tile description should be the count followed by the plural lap title. It also helps to check that the refresh dialog does nothing but log when another activity is current, and that destroying the activity releases the lap list without any callback afterwards.